The pill drawn behind a field does not render correctly: drawing its rounded shape fails at draw time instead of painting it. The pill should draw with full semicircular ends, sized from its dp bounds at the current screen density. Whatever sits inside the field must stay visible, and the pill overlay should keep working as before.

Right now `FieldComponents` remembers a `PillLambda(2, pill, density)` and attaches it with `DrawModifierKt.drawBehind`. It also builds the overlay's graphics-layer block as `PillLambda(3, presentation, pill)`. The pill-drawing branch I want lives in `ActionLambda`. That branch casts its receiver to `ContentDrawScope`, but `drawBehind` only hands over a plain draw scope, which probably makes the cast fail. The same branch casts its second argument to `Density3`, while the value remembered here is most likely Compose's `androidx.compose.ui.unit.Density`. So I point both remembered lambdas at `ActionLambda`, keeping indices 2 and 3. I switch the modifier to `drawWithContent` so the receiver really is a `ContentDrawScope`, and I change the cast in `ActionLambda` to the Compose `Density` type.

I could instead loosen the lambda to a plain `DrawScope` and keep `drawBehind`. But the branch is written against `ContentDrawScope`, probably so it can choose when the content is drawn. One risk remains: with `drawWithContent`, the lambda must call `drawContent` itself, or the field's children vanish. I still need to confirm it does. Any other uses of `PillLambda` also need a look.

A test should compose the field and check two things. First, drawing raises no cast error. Second, the path height and radius follow from bounds times density. The code comment gives an example: a 40 dp pill at density 2.5 should be 100 px tall with a 50 px radius, with the content still drawn.